The home screen action that sets a state flag and then reloads the user profile is rejected by the type checker. The expected-value argument of its retry-loop compare-and-set does not match the flow's `HomeState` type. It needs to build again, with behaviour unchanged.

Right now the loop reads `viewModel.homeState.getValue()` into `state`, which is probably declared with a broader type than `HomeState`. It then calls `compareAndSet(state, HomeState.copy((HomeState) state, ...))`. The new value is already cast, but the expected value is passed uncast, so the call does not match the typed `compareAndSet` signature. I'll cast the first argument to `HomeState` as well, the same way `copy` already receives it. `ResetLandingAction` has the same loop shape, so it gets the same cast.

Retyping the local variable itself would also work. The cast is smaller, though, and it leaves the do/while retry structure alone. The cast should never fail, because the value comes straight from the flow. It also doesn't change how the comparison behaves, so concurrent writers still force a retry instead of losing updates.

A test should pin down three things. After the action runs, the flag is set. The `LoadUserProfileCoroutine` launch happens only after the state write succeeds. A competing update made between the read and the write is not lost.